The static `create` and `newInstance` helpers on the dependency-injection factory classes (PDFService_Factory, Request_Factory, the other service factories and the use-case factories) are private. Generated component code and tests outside each class cannot build a factory or a service through them. They should be publicly callable, matching the usual factory contract.

Right now PDFService_Factory declares `create(Provider<PDFApi>, Provider<Request>)` and `newInstance(PDFApi, Request)` as private static. So the only way in is through the instance, even though these are the standard entry points a DI component or module would call. The same is true of Request_Factory, MedicalCareService_Factory, WallService_Factory and the rest. Because of that, wiring code or tests elsewhere cannot reach these methods at all. The fix is to widen both methods to public on every factory. Making the constructors public instead, or adding new accessors, would split from how the other factories are built.

Only the access modifier changes. The method bodies, including the counter/index arithmetic, stay exactly as they are, so behaviour does not move. I still need to check which callers outside these classes will start using these methods. A test should call `PDFService_Factory.create(...)` and `newInstance(...)` from another class and confirm each returns a non-null instance built from the arguments it was given.